UiUtils carries many alias methods that all end up in the same toast-based error display, so callers such as FeedbackResponseObserver use different names for one behaviour. Consolidate every caller onto a single error-display entry point so the duplicate aliases can go and error display stays consistent.

FeedbackResponseObserver calls uiUtils.showToast with a null error in both branches. The first branch passes String.valueOf of the success message, which shows the text "null" when the success block is missing. The second passes the error message. showToast only forwards to showError with the same arguments, and so do showErrorMessage, showErrorDialog, handleError and handleErrorResponse. showError already accepts a nullable error and treats isMessage as a no-op. Because of that, renaming the calls here to showError changes nothing at runtime, and the "null" text and the null-error argument both stay as they are. Keeping showError as the one entry point is cleaner than routing everything through showToast, since the other aliases already delegate to showError.

The aliases can only be deleted once every caller has moved. That includes ItemResponseObserver, RoomListObserver, ErrorMessageHelper and the Kotlin ResponseObserver, along with the other callers in the project. A compile of the whole project is the real check that no caller is left. If there are tests, they should confirm that both branches still pass the same message to the one display method.